The sync adapter test builds its starting local data by hand. It writes a single "bottle" row with a fixed material id and raw column names, and then expects the local table to hold exactly "can" after a sync. A real install starts from the app's basic dictionary of materials, so the test does not cover the deletion behaviour on realistic data and breaks whenever the seed data or schema changes. The test should start from the same base data the app ships with and check the deletion outcome against a real, localized material name.

Right now the test puts a ContentValues row straight into RecyclableMaterialEntry.CONTENT_URI. The row uses column names like "parent_material_id", "material_id" and "deletable", material_id 7, and the name "bottle". The test then registers "bottle" on the delete endpoint with setCanBeDeleted(0) and asserts that localNames() equals exactly a list holding "can". This duplicates knowledge of the table layout. The local database also ends up in a state the app never really starts from, because a real device seeds the basic dictionary first.

I plan to seed with BaseRecyclableDictionary.insertBasicValues(app) so the test uses the app's own starting data. For the delete entry I take a material I know that seeding includes: paper, read through app.getString(R.string.paper_name) rather than a literal, so the name matches whatever the seeding writes under the current locale. I could instead keep the hand-made row and only fix the column names, but then the test still guards a setup that never happens in production.

Once the base dictionary is present, the exact-list assertion stops working, because the other seeded materials should remain. So the check becomes narrower. The server-added "can" must be present, and the paper name registered for deletion must be absent. I also assert that "jar" is absent. That is probably a base entry the sync is expected to drop as well, but I still need to confirm against the seed data and the server fixtures that "jar" really is expected to disappear, so the assertion is not trivially true. The checks on the server date moving forward and on the "1 new material" notification stay as they are.

The ContentValues import is no longer needed, and I need assertFalse. The test has to pin down three things: a new server material arrives, the deletion named through the delete endpoint removes the matching seeded local row, and the sync still bumps the stored server date and posts the new-material notification.